The external card state callback compares the reported card state against bare numbers (0 and 1). This is hard to read and easy to get out of sync with the rest of the project. The checks should use the project's shared status definitions, with behaviour unchanged.

In onSuccess, ExternalCardStateCallback branches on the integer it receives. A state of 0 triggers setWorkMode with the current mode from WorkModeUtil, followed by a WorkModeCallback. A state of 1 dismisses the dialog. Anything else also dismisses it, plus whatever follows in that branch. Nothing in the code says 0 means the card is fine and 1 means it was removed, not even the Chinese comment about state 0. The corebase unifiedlink module already has CommandConstant, which probably defines ExternalCardStatus values for these codes, so I'll compare against ExternalCardStatus.OK and ExternalCardStatus.REMOVED.

Before switching, I need to confirm that OK is 0 and REMOVED is 1 in CommandConstant. I also need to confirm they are primitive int constants. Then comparing them with the Integer state unboxes the same way the literals do, and behaviour is unchanged. The only other change is adding the import. A test should check that state 0 still calls setWorkMode, state 1 only dismisses, and other values reach the else branch.